The Sent and Received history tabs on the cloud storage screen always come up empty. They should list the files the user sent and the files the user received that the other side accepted. Users rely on these tabs to see past transfers.

In fetchSentHistory and fetchReceivedHistory the Firestore queries pass the arguments to whereEqualTo in the wrong order. They ask for a field whose name is the user's UUID to equal the string "senderID" (or "recipientID"), and for a field named "Accepted" to equal "status". No document has fields like that, so both queries return nothing and the history lists stay empty. The fix is to put the field name first and the value second: "senderID" or "recipientID" equal to myUuid, and "status" equal to "Accepted". Everything after get(), including the mapping in the success listeners, stays the same.

I'll keep the two equality filters and won't rewrite the query. A compound equality query may need a Firestore composite index, which still needs a look. A test should open the screen as a seeded user, tap Sent, and check that only that user's accepted sends appear. It should check Received the same way.